This shared helper file is hard to read and no longer fits the code around it. The component-unwrapping helper matches on types with unclear names (yn.a_2, yn.b_2) and calls b(). The random-range extension sits on an unclear receiver (vo.c_2) and calls e() and c(). requireSet also sounds like an argument check, though it throws IllegalStateException. Hilt-based classes such as HiltViewModelFragment are moving to the standard Hilt component interfaces. These helpers need to use those same standard types and clear names, so that component lookup keeps working and the code can be read and maintained.

Today unwrapComponent works like this. If the object is a yn.a_2, it casts it with c.cast. If it is a yn.b_2, it follows b() and tries again. Anything else throws IllegalStateException, with a message that names both types. nextIntInRange is an extension on vo.c_2. It rejects an empty range with IllegalArgumentException. When last is below Int.MAX_VALUE it calls e(first, last + 1). When first is above Int.MIN_VALUE it shifts down by one and adds 1 back. Only the full Int range falls through to c(). These names say nothing about what they mean.

The fragment base now implements GeneratedComponentManager and exposes generatedComponent(), and the new application base does the same. If unwrapComponent kept matching on the old types, these holders would probably hit the else branch and throw. So I match on GeneratedComponent and GeneratedComponentManager directly and recurse through generatedComponent(). I keep the order: a component is cast before any manager check, so an object that is both gets cast directly. The error message will now print the real interface names. For the random helper, the receiver becomes kotlin.random.Random, with nextInt(from, until) and nextInt(). That matches how the existing arithmetic already treats the until bound as exclusive, so the overflow reasoning and the comment stay correct. I rename requireSet to checkBuilderRequirement, because it uses check and throws IllegalStateException, as its KDoc already says.

Every caller of requireSet still needs a look, probably builder code, and so does anything that calls nextIntInRange on the old receiver type. I'd rather rename the helpers outright than keep aliases under the old names, because aliases would keep the unclear types alive.

Tests should cover these cases. unwrapComponent should return a component directly and unwrap a manager that wraps another manager. It should throw IllegalStateException for a plain object, and the message should name both interfaces. c.cast should fail when the component is of the wrong type. nextIntInRange should throw on an empty range and stay inside the bounds for ranges ending at Int.MAX_VALUE, starting at Int.MIN_VALUE, and covering the full Int range. A seeded Random keeps those tests repeatable. checkBuilderRequirement should throw IllegalStateException with the "<canonicalName> must be set" text when given null.